A user who opens a trail's query card while far from the trail needs a way to be sent to the trail before following it. Today nothing starts navigation to a single named point from the follow flow. Analytics also cannot tell these requests apart from ordinary query-card navigation.

Today NavigateToPoint can be built with an explicit list of destination points, and NavigateToOrigin has only QUERY_CARD. The follow-trail flow picks one end of the trail, the one whose route is shorter, and only has that point and the trail's name. Wrapping that in a NavigateToDestination with DestinationOrder.DEST_A by hand at every call site is clumsy. So I am adding a secondary constructor that takes a destinationType, a single ONXPoint, a title and an origin. It builds a one-element destinationPoints list with the point as DEST_A. I am also adding a QUERY_CARD_FOLLOW origin whose type string, "query card follow", is what analytics reports.

Since there is one stop, points should hold exactly that point. I still need to check that any exhaustive `when` over NavigateToOrigin elsewhere handles the new value. A test should confirm that the far-from-trail prompt navigates to the end whose route is shorter with QUERY_CARD_FOLLOW as the origin.